On the company detail screen, tapping the map area to get directions misbehaves in two ways. If the company record has not loaded yet, the tap still opens the map-app chooser, even though there is no destination to send. When a map app is launched, the destination name or address is put into the launch URI raw. Names containing spaces, Chinese text, "&", "#" or similar characters can break the URI, so Amap, Baidu Maps or Tencent Maps may get a wrong or cut-off destination. Navigation should start only once the data is available, and it should always carry the full destination text intact.

The `R.id.ll_map_bg` click handler calls `jumpMapLocationApp()` and dims the window whenever any of the three map packages (Amap, Baidu, Tencent) is installed, as checked by `isAvilible`. Nothing checks whether `mCompanyDetailBean` has loaded. The launch helpers later build their URIs from the destination name and coordinates, which probably come from that bean. A tap made before the network response arrives can therefore show the chooser with nothing to navigate to, and possibly fail further down. The cheapest fix is to add `mCompanyDetailBean != null` to the existing condition, wrapped around the installed-apps OR group so the precedence stays right. A tap before load then does nothing, which is already how the handler treats the "no map app installed" case. I'm also updating the comment above the condition so it describes both requirements.

The second problem is in the URI strings. For Amap, `dName` is concatenated straight into the `dname=` query parameter. For Baidu, `latStr` goes into `destination=`, and for Tencent the same `latStr` goes into `to=`. Company names and addresses are free text, usually Chinese and sometimes containing `&`, `#`, `?` or spaces. `Uri.parse` does not percent-encode, so a `&` splits the parameter and a `#` starts the fragment. That matters a lot for Baidu, whose string depends on a `#Intent;...;end` suffix. I'll wrap just those user-text values in `Uri.encode`. I won't encode the whole string, because that would also encode the structural `?`, `&`, `=` and `#` characters I rely on.

The numeric coordinates (`dlat`, `dlon`, `startLat`, `startLon`) are left alone, since they are plain numbers and need no encoding. The Baidu `origin=我的位置` literal also stays as it is. It's constant text, and the map apps evidently accept it already. I'm leaving `startLat`/`startLon` parsing and the "not installed" toasts unchanged.

Tests should check three things. First, tapping the map area while `mCompanyDetailBean` is null opens no popup and leaves the window alpha unchanged. Second, after the data loads, the chooser appears if a map app is installed. Third, for a destination such as "A&B #1 公司", each built URI should still parse with `getQueryParameter` for `dname`, `destination` and `to` returning the exact original string. For Baidu, the `#Intent` fragment should also remain intact.